The preference protocol message for the game-area-data response does not compile. It refers to Message$Datatype and Message$Label, and to a GetGameAreaDataRsp$Builder type that nothing in the source tree defines, so the class cannot be built and callers have no way to construct a response through a builder. I want the file to compile against the Wire runtime the way the sibling preference messages do. There should be a usable builder that copies from an existing response and refuses to build while the required result is missing. Nothing on the wire should change.

Right now GetGameAreaDataRsp imports com.squareup.wire.Message$Datatype and Message$Label and uses them in its @ProtoField annotations. Its package-private constructor takes a GetGameAreaDataRsp$Builder. None of those names resolve as written Java source. The nested types need dot syntax, and the builder is not declared anywhere in the class. The message itself is fine: result is a required UINT32 in a signed Integer, and game_area_data_list is repeated and stored through immutableCopyOf. Only the glue around it is broken.

I'll drop the two $-imports and switch the annotations to Message.Datatype.UINT32, Message.Label.REQUIRED and Message.Label.REPEATED. Tags, types and labels stay exactly as they are. Then I'll add a public static final nested Builder extending Message.Builder<GetGameAreaDataRsp>, with public result and game_area_data_list fields, which the existing constructor already reads. A top-level builder class would also satisfy the constructor. I'm keeping it nested because that is the Wire convention, and the same fix is going into GetConveneTagReq, GetConveneRoleRsp and DelCommonDataRsp, so the package stays uniform.

The copy constructor has to tolerate a null source and then leave both fields null. It should copy the list through copyOf so that editing the builder never touches the original response. build() calls checkRequiredFields() first, so it fails while result is null, but an unset list is acceptable. The list setter goes through checkForNulls so that null elements are rejected early.

Tests should cover several points. A round trip through the copy constructor should give an equal message, and mutating the builder's list afterwards should leave the source response untouched. build() should throw when result is unset and succeed when only result is set. A null element passed to the list setter should be rejected. Encoding with tags 1 and 2 should be unchanged, including a result of 4294967295 reading back as -1.